The record screen's toolbar toggle is inconsistent. It shows the left toolbar card, and the right one in split mode, with a fade-in, but hides them with a different animation helper, so showing and hiding don't look or behave as a matched pair. The rename dialog is also styled through an older free-function helper instead of the approach used elsewhere. Both should use consistent helpers so the screen behaves predictably and is easier to maintain.

Right now the toolbar toggle in `RecordFragment` checks whether `l_toolbar_card` is `View.VISIBLE`. If it is, it calls `hideAnimated()`; otherwise it calls `fadeIn()`. In split mode it does the same for `l_toolbar_card_right`. The show path and the hide path go through unrelated helpers. I'm switching the hide path to `fadeOut()`, the counterpart of the `fadeIn()` already in use. That makes the two directions symmetric. The toggle decides purely on the `visibility` check, so `fadeOut()` has to leave the view non-VISIBLE, or the next tap would take the wrong branch. I also need to check when `fadeOut()` updates visibility, at the start or at the end of the animation, so a quick double tap doesn't misread the state.

The rename dialog inflates `dialog_voice_record_rename` and builds an `AlertDialog` with `show()`, then passes both into `styleDialog(newDialog, view)`. I'm replacing that call with an extension invoked on the dialog itself, which reads more naturally and matches the receiver-style helpers this class already uses. After that, `hideAnimated` and `styleDialog` are unused here and their imports go. I still need to check whether other callers in the project depend on them before anything is deleted. A test should confirm that two toggles return each card to visible, that split mode handles the right card the same way, and that the rename dialog still gets its styling.